The chat test only proves half a conversation. When the staff user sends "您好，维修师傅十分钟后到", it checks that the row appears with status 0 and that the server history holds the text. It never checks that the owner 陈明 receives it, or that the owner's answer appears in the open chat. A comment defers this until the chat sides are understood. I want the test to cover the full round trip: the owner's client receives the staff message live, and a reply from the owner shows up as the newest row in the chat screen. Without this, a broken delivery or a broken incoming-message handler would go unnoticed.

Today the test opens ChatActivity and waits until SocketHelper reports a connection and the list has at least two items. It types the message, clicks send, and asserts one more adapter item. It also asserts that the last IM_RoomMsg has status 0. Then it polls history() for the text. Nothing stands on the owner's side, so the test cannot see delivery or an incoming reply. The comment says this waits for understanding of the ChatHelper left and right sides, but exercising delivery does not need that. A second socket acting as the owner is enough.

The owner is known by userId yj_60001 and lives on the other namespace, /im/user, on the same server given by the ygf.server property. I plan to open a socket.io client there with forceNew, so it does not share the manager the app's SocketHelper uses. It will use only the WebSocket transport, with the query userId=yj_60001&agentUserId=wy_10001&appId=wy. Its "message" events go into a CopyOnWriteArrayList, because the listener runs on a socket thread while waitUntil polls from the test. I connect it and wait for connected() before sending. Otherwise the staff message might be delivered before the owner is registered, and the receive check would be flaky.

After send, the wait needs both conditions: the owner received the text, and history contains it. That keeps the old persistence check and adds live delivery. Then the owner emits a message in the shape the server probably relays. It has a unique messageId built from System.nanoTime() so repeated runs do not collide, msgType 0, content "好的，谢谢", a fromUser carrying the owner's id and name, and a toUser of wy_10001. The test waits until the last row's getMessageContent equals the reply. I compare on the last row rather than the count, because the reply is what matters and the list may also reorder or refresh. The socket is closed at the end.

One snag is that rows() currently declares throws Exception. That cannot be called inside the waitUntil lambda, which presumably takes a non-throwing supplier. I will wrap the reflective lookup of IMRoomMsgs and rethrow ReflectiveOperationException as an AssertionError. That keeps failures loud and the call sites unchanged. Building the JSONObject from a lenient single-quoted string can throw a checked exception, but the test method presumably already declares throws Exception. I need to add imports for JSONObject, CopyOnWriteArrayList, and the io.socket IO, Socket and WebSocket classes. The socket.io client must already be on the test classpath, which still needs a look.

One edge case: if an assertion fails before the end, the owner socket is left open. forceNew limits the leak to that test. A try/finally would be tidier, but the structure stays simple for now. The test pins down three things: the send adds exactly one row with status 0, the owner receives the exact text, and the owner's reply becomes the last row.